The library screen's fragment can't be read or maintained as it stands. Its lifecycle hooks, its context lookups and its background book query all go through short, unclear names, so it is hard to tell when the book list loads, when the collection listener is added and removed, and which thread does the work. I want it expressed in the standard Android Fragment and RxJava 3 vocabulary the rest of the app is moving to. Behaviour must stay the same: the same threading, the same reload on every start, the same listener pairing.

Right now `LibraryFragment` overrides methods called `U`, `Y`, `Z`, `g0`, `k0`, `m0` and `n0`. It gets its activity and context through `x0()` and `y0()`. It builds the book query with `new f.a.a.e.e.a.f_2<>(new Object())` followed by `.i`, `.f`, `.e`, `.f` and `.g` calls, passing callbacks typed as `c_2` and `b_2` plus a trailing `a.c`. Reading how each is used, I take `U` to be where the fragment is created, since it builds `ReaderActions` and the `ViewModelProvider`. `Z` removes the listener that `onCreateView` adds, and the comment there already pairs the two. `Y` nulls `bookCollection`. `m0` calls `loadBooks()` on every run. The names are unclear, though, so these are inferences I should check against the class hierarchy before relying on them.

The need is legibility and consistency. The neighbouring fragments (`UserDictionaryFragment`, `StudyWordListFragment`, `BookmarksFragment`) are getting the same treatment: `onCreate`, `onCreateView`, `getArguments()`, `setValue`/`getValue` on LiveData, `navigate`, and an `Observable` chain from `io.reactivex.rxjava3`. Leaving this one on the old names would make it the odd one out. It would also keep depending on whatever those short packages resolve to. So I'm renaming in place rather than restructuring. I won't move the query into the `DictRepoViewModel` or turn it into a LiveData, even though the fragment already holds that view model. That would change when and how often the list loads, and the comment in `onStart` states that it reloads every time.

For the reactive chain I'm mapping one step at a time and keeping the order. It becomes `Observable.just(new Object())`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(Schedulers.io())`, then `map` with a `Function<Object,List<Book>>` whose `apply` body stays unchanged, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. The third argument `a.c` was probably a do-nothing completion action. `subscribe(onNext, onError)` already supplies an empty completion, so I drop it rather than invent one. The error consumer stays raw and keeps its `(Throwable)` cast and `printStackTrace()`. The whole thing still runs inside the `Runnable` handed to `bindToService`, so the query still waits for the service binding.

On lifecycle I map `U` to `onCreate`, `Y` to `onDestroy`, `Z` to `onDestroyView`, `g0` to `onPause`, `k0` to `onResume`, `m0` to `onStart` and `n0` to `onStop`. I also replace `x0()` with `requireActivity()` and `y0()` with `requireContext()`, and point the comment in `onCreateView` at `onDestroyView()`. One edge case needs care. `onDestroy` nulls `bookCollection`, while `onDestroyView` dereferences it. That only works if view destruction comes first, which is the normal order, so I'm keeping the ordering exactly as it is. A `Runnable` that fires after `onDestroy` could also touch the nulled field inside `apply`. That risk is the same before and after this change, and I'm not widening it.

Other places need the same work. The three fragments above are already being converted, and more files change beyond those. I still need to look for any remaining callers or subclasses that refer to the old method names. I also need to confirm the build pulls in RxJava 3 and RxAndroid, so that `AndroidSchedulers` resolves.

A test should check a few things. Starting the fragment triggers a book query each time `onStart` runs, not only the first time. The `map` body runs off the main thread, and the consumer receives the list on the main thread. An empty result only swaps `rootLayout` in and leaves the adapter's earlier books alone. The collection listener is added in `onCreateView` and removed in `onDestroyView`, so after the view is torn down the fragment no longer receives callbacks.